Several accessors in the app and shared library carry names that no longer describe what they return. TripLogger.getFuelEconomy() hands back a VehicleCache. FuelEconomyApp.getFuelEconomyCore() and getTripManager() return the vehicle cache and the car/unit store. TripLogger's backend getters are named getBackendDatabase/getBackendSettings but return a SyncManager and an AnalyticsTracker. Readers keep guessing what they are holding, and new code keeps copying the misleading names. Rename these accessors so each is named for the type it returns, and move every caller across. User-visible behaviour, including the statistics card, must stay exactly the same.

Today the long-term statistics card in StatisticsActivity reaches the trip data through TripLogger.getFuelEconomy().getTripSettings(). It calls that chain for the elapsed-time string, driving economy, idle/coasting economy, fuel used, fuel wasted and average speed. For CO2 it also calls getFuelType().co2Factor(). The getter's return type is VehicleCache, and it just delegates to FuelEconomyApp.getFuelEconomyCore(). The name says "fuel economy" while the object is a per-vehicle cache that also holds fuel type and trip settings. That mismatch is the whole problem. Nothing is computed wrongly. The names simply mislead.

The fix is a pure rename pass. In TripLogger, getFuelEconomy becomes getVehicleCache and delegates to a likewise renamed FuelEconomyApp.getVehicleCache(). In the same class, getBackendDatabase becomes getSyncManager and getBackendSettings becomes getAnalyticsTracker, and the private CarStore field sessionHelper becomes carStore. On the library side, getTripManager, which returns the CarStore holding the unit preferences, becomes getCarStore. The plugin's PluginApp.getFuelEconomyManager() becomes getVehicleCache() as well, because FuelEconomyPoller only uses it for fuel type, efficiency percent and engine displacement. Those are all vehicle-cache data.

I could instead add the new names and keep the old ones as deprecated forwarders, so callers migrate gradually. The callers are all inside the project, though, and the rename is mechanical. Leaving two names for one thing would recreate the confusion I'm trying to remove. So I'll rename outright and let the compiler find every remaining use. Callers of TripLogger.getBackendDatabase/getBackendSettings and FuelEconomyApp.getTripManager/getFuelEconomyCore outside these files still need a look; the build should flag them.

In StatisticsActivity every expression keeps its arithmetic. The speed still multiplies averageFps() by 100 before convertToDisplay, since speeds are stored in km/h / 100. Fuel used still goes through UnitUtils.convertDistance after the volume conversion. Fuel wasted is not wrapped that way, and I won't change that here. The CO2 branch still runs only when TripLogger.getCar() is non-null and otherwise shows 0. Preferences still come from TripLogger.getUnitSettings(). TripInfoView's switch to getCarStore is the same preference store under its new name. In TripListActivity the CO2 minimum still uses getFuelType().density() rather than co2Factor(). That is an existing inconsistency I'm not touching in a rename. Correcting it would change displayed numbers and belongs in its own change.

One edge case is easy to trip on in a mechanical rename. The plugin already has a class named FuelEconomyPoller, and some unrelated "FuelEconomy" identifiers must not be swept up. I'll rename by symbol, not by text search. The local previousHelper in TripLogger's init becomes previousStore to match the new field name. Comments next to the getters should use the new names too, so the closing "// getX" markers stay truthful.

For tests, no logic is meant to change, so the main thing to pin down is equivalence. TripLogger.getVehicleCache() must return the same instance as FuelEconomyApp.getVehicleCache(). TripLogger.getSyncManager() and getAnalyticsTracker() must return what BackendHolder provides. The statistics card needs a check with a known trip fixture. It should render the same economy, fuel, speed and CO2 strings as before, including the 0 CO2 value when no car is set. A compile of the app, library and plugin modules covers the rest.